The Compose code in these text field helpers opens its groups with the generic startGroup call. Elsewhere the code is moving to the runtime's current API: replace groups, skipToGroupEnd, currentCompositionLocalMap and useNode. This file should match, so all composable code uses one consistent group API.

In this file, the main composable and ProvideContentColor each open a group with composerImpl2.startGroup and a fixed key (418608794 and 2064632657). The other files being updated use startReplaceGroup for their keyed conditional groups. Those files also rename skipGroup to skipToGroupEnd, currentLocalMap or currentLocals to currentCompositionLocalMap, and reuseNode to useNode. These two bodies are ordinary function-body groups, so replace-group semantics fit them: if the key differs, the slots are replaced, not reused. I keep the keys as they are, and the matching endGroup calls, which the hunks don't show, probably stay as they are. I'm only changing the two start calls here, and I'll still check the rest of this file for other old-style calls that need the same update.

A test should show that both composables still compose and recompose. The dirty-bit handling, where ProvideContentColor always compares the color slot, must behave as before, and start and end calls must stay balanced.